Item actions no longer build against the reorganized app and SDK APIs. The app singleton, the JSON helper and the action queue's entry point have moved or been renamed, so the item action base class breaks. It needs to follow the new APIs so item actions still reach the queue, its listeners see them start, and the current item session id is still attached.

Right now ItemAction reaches the app through App.getInstance() to get the session tracker. It imports JsonComparator from com.garlelio.util.common and hands itself to the queue with Api.getActionQueue().enqueue(this). All three now point at old names. Other code already uses App.getApp(), and listeners such as the feed controller now register on Api.getActionQueue() and override onStarted(TrackedAction). So the queue call is probably the hook that both queues the action and tells those listeners. ItemSessionTracker now has getSessionId(url), which returns null when the URL has no open session.

This is a rename-only pass, so I leave the logic as it is. loadSessionId still writes item_session_id only when a session id exists and the param is missing or zero. The status rule for codes below 4 also stays the same. A test should pin down three things. An open session fills in item_session_id. An existing non-zero value is kept. A listener added on the action queue gets onStarted for the action.